MainActivity keeps its MainPresenter in a field named pressureSensor. That name is misleading. The object is the screen's presenter. It starts and stops measurement, reports whether a pressure reading exists, and loads rewarded and interstitial ads. It is not a sensor. Anyone reading the activity may wrongly assume it talks to hardware directly. The field should be named for what it is, and the activity's behaviour must stay exactly the same. This is part of a broader naming cleanup across the presenters and sensors.

In MainActivity, onCreate builds a MainPresenter and stores it in pressureSensor. That field is then used for four things. The first is isPressureAvailable, which decides whether the height-measurement menu item is hidden. The second is stopMeasurement in onPause. The third is toggleMeasurement in onResume. The fourth is loadRewardedVideo and loadInterstitial from the navigation drawer. Only the first of these is purely about pressure, and the ad calls have nothing to do with sensing at all. The name appears to come from an older design where the activity held a sensor object directly. Now it hides the MVP split that the class declares by implementing MainView.

I'll rename the field to presenter. I'll use that same name in HeightMeasurementActivity, where the AltitudePresenter field is currently called heightSensor, so both activities follow one convention. I considered names like mainPresenter. A plain presenter is enough, because each activity holds only one.

This is purely a rename, so every use must change at the same time. That means the assignment in onCreate, the availability check, the onPause and onResume calls, and both ad cases in onNavigationItemSelected. The field is package-private, so I still need to check the package for any other code that touches pressureSensor directly, such as tests or helpers. Alongside this I'm tidying nearby names elsewhere. The v parameter in MainPresenter.onPressureChanged becomes pressure. In OrientationSensor, rotationSensor becomes orientationSensor, because the sensor it holds is TYPE_ORIENTATION. No logic changes anywhere. The order of calls and the lifecycle placement of stop and toggle stay the same. A good test checks that the height menu item is still hidden when pressure is unavailable, and that measurement still stops on pause and resumes on resume.